Product data privileges and administrative-level privileges are both stored and queried as PRIV_TYPE 'D'. As a result, asking for an operator's product data also returns their administrative levels. These should be separate privilege types, so each lookup returns only its own kind. The shared test fixture needs to match that.

Right now the query helper `getOperData` always builds its grant query with type "D". The fixture grants `ADM002` to the role and `ADM004` directly to the operator, both under 'D', next to the `OFFER` grant. Because of this, `PrivCheck.reload(OPER, "D")` returns all three entries, and the existing test expects that mix. The cause is that one type code carries two different meanings. I want administrative levels to have their own code, 'A', and I want `getOperData` to take the requested type rather than hard-coding 'D'. I could instead leave everything as 'D' and split the results by the "ADM" id prefix. That would only hide the overloading, so I'm not doing it.

Once the query filters by type, the fixture has to store the two ADM grants as 'A'. Otherwise they keep showing up in the 'D' lookup and never in the 'A' lookup. I'm changing both the role grant and the direct operator grant, so both paths stay covered. The reload test should then assert that a 'D' reload yields only `OFFER|null|null`. The 'P' and 'F' checks should keep passing.